In SwitchPlaneLayer, addComponent and removeComponent are hard to read. Redundant casts through Object surround the instanceof checks. The local flag passed to the native plane is named "white", yet it holds true for a black background. I want this cleaned up so nobody misreads it, with the behaviour left as it is.

Right now addComponent tests the component with an instanceof check after casting it to Object, then casts through Object again to reach SwitchArea. Since Component is a reference type, the instanceof check and a direct cast work fine without the detour through Object, so I can drop it. The same redundant cast appears in removeComponent's isSwitchArea check. The flag is worse. It is computed as Color.BLACK.equals on the style's background colour and then passed as the last argument to nativePlane.addSwitchArea, but the variable is called "white". The comment beside it says the native flag is true only for a black background, so the value is right and only the name is wrong.

I will rename the variable to "black" and not flip the logic, because flipping it would change what the native side receives. Nothing changes at runtime. A test should confirm that a SwitchArea with a black background still passes true and that any other colour passes false.